Every time the video fragment starts a preview or recording session, it wraps the preview texture in a new Surface and never releases it. Switching between preview and recording over and over piles up unreleased surfaces and their native resources. The fragment should use one preview surface per opened camera and free it when the camera is closed.

Right now the session-setup method closes any existing session, calls setDefaultBufferSize on surfaceTexture, and adds a freshly constructed new Surface(surfaceTexture) to the target list, plus mediaRecorder.getSurface() when record is true. Nothing keeps a reference to that Surface, so it is never released. Each toggle between preview and record leaks one more, probably also as a capture target that the old session once held. I'll keep the preview Surface in a field, previewSurface. I'll create it only when it is null, setting the buffer size just before that, and reuse it on later calls. Building it once per camera open instead of reallocating each session also keeps the buffer size fixed for that camera's lifetime.

The camera-closing path needs to release previewSurface and null it right after cameraDevice.close(), so the next open builds a fresh one. Whether videoSize can change between opens still needs a look, since the null check is what lets the buffer size be reset. A test should toggle recording several times and check that the same surface is reused, then check that closing the camera releases and clears it.